The image-with-label binding for prophecy results extends the header binding instead of the image binding it implements. It therefore can't serve where an image binding is expected, such as the image included inside a prophecy section. Its stored checked and image values also don't follow the base class's field naming, so the class doesn't fit its intended base. It should extend the image binding and keep its state in that base's fields.

Today ProphecyImageBinding2 extends ProphecyHeaderBinding. Its setChecked and setImage write to fields named checked and image, and executeBindings reads them back from those same fields. The class describes itself as binding an image with a label that shows when checked or downloadable, so its real base is ProphecyImageBinding. That base is what the section binding's constructor casts its included layout to. The base probably declares its bindable state as mChecked and mImage, the way ExpertImageTextBinding uses mTitle, mImage and mSubtitle. So once I switch the superclass, the old field names probably no longer resolve.

The fix is to change the extends clause and point both setters and the local reads in executeBindings at mChecked and mImage. I'll leave the dirty-flag bits alone: 0x1 for checked and 0x2 for image. I still need to check that ProphecyImageBinding declares setChecked and setImage as abstract with matching signatures, so the @Override annotations still hold, and that it exposes whatever views this class touches. A test should inflate the binding through the image base type, set checked and an image, and confirm the label shows when checked or when the image is downloadable.